The UI builder uses several differently named alignment calls for positioning an actor relative to another: one without an offset and one with an offset. There is also a self-alignment form, as in RaceCountdownScreen. Layout code should read consistently with a single alignment verb, so declarations stay uniform and easier to scan. Positions must not change.

In ModifierLabel, nameLabel and valueLabel are placed against rowCell with alignTo, using CENTER_LEFT and CENTER_RIGHT. Elsewhere, offset placement goes through alignToOffset or an offset form of alignTo, and the builder already has an align form with no target. The goal is to collapse these into one overloaded align. That gives align(target, Align), align(target, Align, dx, dy), and the existing self-alignment form. In this file the fix is a straight rename on both labels, with the same targets and constants. The fonts, sizes and INIT calls stay as they are.

The builder itself needs the new overloads. Every alignTo and alignToOffset caller also has to move over, across many UI classes. Examples are UpgradeSlot, UpgradeInfoPanel, ModifierRow, LeaderBoardRankItem and RaceCountdownScreen.

One edge case is that align(Align) with no target must stay distinct from the targeted overloads. Integer offsets also need to resolve without ambiguity.

A test should pin down that each label still ends at the same position relative to rowCell, with name flush left and value flush right, as before.